Several data-loading methods store a request result in a local variable only to return it on the next line, as in the push-notification on/off paths of the settings screen. Returning the call directly would read more cleanly, and behaviour must stay identical.

In the settings screen's push-alarm handling, the "설정 ON" branch calls DataRequestHandler.getInstance().requestRegPushNotiCode(alarmCode, "reg", device). It assigns the String to a local named result and returns it straight away. The "설정 OFF" branch does the same with "del". The local adds nothing, and no logging or null check sits between the assignment and the return. It is a leftover that static analysis probably flags as a redundant variable. The same pattern appears in other requestData methods, such as the options board and notice tabs, and the professor VOD screen keeps its URL argument in a single-use local, so I am cleaning them up together.

I will return the call expression directly. I am not merging the two branches into one call with a computed "reg"/"del" argument. The branches also carry the state-equality checks and the "미실행" else paths, and I want to leave that control flow untouched. The arguments, the order of evaluation and any exceptions stay exactly as they are. No test behaviour should change; existing flows that toggle alarms should still send the same requests.